Across the router tests, every place that needs a loopback endpoint builds the string "tcp://127.0.0.1:" plus a free port by hand. This happens in the ZMQ router tests, in the WebSocket router tests, and in the helper program the interrupt test spawns, which even takes a bare port number and adds the prefix itself. The duplication is noisy, and it makes it easy for one test to drift in host or scheme. I want tests to get a ready-to-bind endpoint string from one shared place, and I want the child process to receive a full endpoint rather than a port.

Today ZmqRouterTest has a static freePort() helper that returns an unused port. Each test builds its endpoint inline by concatenating "tcp://127.0.0.1:" with that port. The pattern repeats in answersOnlyTheClientThatSent, envelopeWithoutDelimiterOrPayload, recvAsyncTimesOutWithNull, rebindMovesToTheNewEndpoint, closedRouterCannotSendAndSendToAllIsNotImplemented and shutdownDestroysTheSharedContext, sometimes twice in one test. AbsintTest passes String.valueOf(ZmqRouterTest.freePort()) to a child JVM. Its main then prepends the same prefix before constructing a WebSocketRouter. WebSocketRouterTest builds the string twice, once in bind() and again in unbindRefusesNewConnections.

The fix is a small static helper next to freePort(), freeEndpoint(), which returns the full string and throws IOException like freePort does. I keep it package-visible and static so AbsintTest can call it the same way it already calls freePort. Every inline concatenation in ZmqRouterTest switches to it. I keep freePort() rather than folding it in, because WebSocketRouterTest needs the raw port number for its WebSocket client connections.

For WebSocketRouterTest, freeEndpoint() alone won't work, since I'd have to parse the port back out. So bind() keeps calling freePort(), builds the endpoint once, and stores it in a new field beside port. unbindRefusesNewConnections then unbinds that same field. That guarantees the unbind string matches the bind string exactly, which matters if the router compares endpoints literally (probably it does, but that should be checked).

The child process in AbsintTest changes contract. main now treats args[0] as a complete endpoint and passes it straight to WebSocketRouter. The parent passes ZmqRouterTest.freeEndpoint(). Both sides must change together, or the child would build "tcp://127.0.0.1:tcp://..." and fail before printing "ready". I should check whether anything else launches AbsintTest.main with a port argument, though it is probably only this test.

No production behaviour changes, so the existing assertions are what pin this down. The rebind and shutdown tests still receive their messages on the new endpoints. recvAsyncTimesOutWithNull still times out. unbindRefusesNewConnections still gets -1 from getRouterPort and a ConnectException. sigintSetsInterrupted still reads "ready" from the child. If all of these pass, the helper produces the same strings the inline code did. The usual small race remains: the port is freed before the router binds it, exactly as before.